Our Koin module definitions, such as the delivery Gson singleton, get their root-scope qualifier from `ScopeRegistry`. We no longer want them tied to that registry accessor. Every definition must still land in the root scope and resolve exactly as it does today.

Today `deliveryGsonModule` builds a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`. It registers `Gson` under `DELIVERY_QUALIFIER` in a module that is not created at start. Many sibling modules do the same, either inline or through a local `rootQualifier` value. The only thing each of them needs from `ScopeRegistry` is the root qualifier. So I can drop that dependency and build the qualifier directly as `StringQualifier("_root_")`.

The risk is the literal itself. Lookups probably compare qualifiers by value. If `"_root_"` does not exactly match what Koin uses for its root scope, the definitions would quietly go into a scope nobody opens, and resolution would fail at runtime, not at compile time. I still need to check that Koin's root qualifier is a `StringQualifier` with that exact value. The import swap has to be made in every module that currently imports `ScopeRegistry`, including the cart, orders, analytics and provider classes. A test should start Koin with this module and resolve `Gson` with `DELIVERY_QUALIFIER` from the root scope. It should get one shared instance, with the registered serializers applied.